In a chat, the rows for messages I send should show my own avatar: the picture I uploaded to the server, drawn rounded, like the other avatars in the app. A generated placeholder with my name drawn on it is not acceptable. Nothing verifies today that my uploaded avatar actually reaches the sent bubbles. The chat test where A opens B's card and sends two messages should confirm this. A regression would otherwise slip through unnoticed, because the messages still arrive in order.

Today the chat test fills A's profile, logs A in, opens B's card and taps through to chat. It sends "你好" and "明天见", and checks that the list has two rows in that order and that both reach B's account. It never looks at the sender's avatar in those rows. A has no uploaded avatar in that setup, so the test could not tell a server-loaded picture from a name drawn in its place.

I want A to have a real avatar on the server before logging in. I will upload it through the test client's UploadAvatar with the bytes of an existing drawable, f004.png, read from the project's res folder. That is simpler than building a bitmap in code, and it sends a real PNG through the same path a user's upload takes. It needs ImageView, RoundedBitmapDisplayer, ByteBuffer, Files and Paths imports. After the two rows show, I will take the view for row 0 from the adapter and find iv_userhead. I will wait until its drawable is a RoundedBitmapDisplayer.RoundedDrawable. The image loader produces that type only when it displays a loaded bitmap with the rounded displayer, so a drawn name fails the check.

The load is asynchronous, so the check has to use waitFor and not an immediate assert. Calling getView with a null convertView each time builds a fresh row. The wait passes only if the loaded picture is already available when the row binds, probably from the loader's memory cache, and that is worth confirming. The app code that picks the own avatar for sent rows may need a change so this holds. I still need to look at that.